The customer list sends the wrong search parameters. The fragment passes its sort, filter and keyword, but the presenter treats them as name, phone filter and order. As a result, the typed keyword is sent as the sort, and the sort ends up in the name search. The keyword should search names and the sort should order the list.

In CustomerPresenter, the request reads three Strings from msg.objs. It takes index 0 as god_name, index 1 as god_hasphone and index 2 as god_order, then passes them to mModel.god with the page. The fragment probably packs its values as sort, fillter, keywords. So the first and third slots are swapped on the way to the model. The middle filter happens to line up by accident. I can either change the order the fragment packs values in or change how the presenter reads them. Reading god_order from index 0 and god_name from index 2 keeps the caller untouched, though I still need to check whether any other sender of this message packs values differently.

I also update the comment so it states the expected order and its source. The casts stay as they are, so a non-String still fails before any request is made. The pullToRefresh reset to page 1 is unaffected. A test should type a keyword and pick a sort, then check that the sent name field holds the keyword and the order field holds the sort.